Several Compose screens and helpers, including the vehicle screen content, the vehicle card, the alerts list, language preferences and string formatting, do their parameter null checks and value equality through a helper class, x4.k_2, whose name says nothing about what it does. Anyone reading these call sites has to look up the helper to see that it checks a non-null argument or compares two values. I want these checks to go through the standard Kotlin runtime helpers everywhere, so the intent is obvious at each call site. Behaviour must stay exactly the same.

Right now every lambda body in this screen-content class starts with a call like x4.k_2.f("pad", pad) or x4.k_2.f("$this$DropdownMenu", DropdownMenu). That call takes the parameter name first and the value second. Equality goes through x4.k_2.a(left, right). It shows up in the composer key-hash guard, composer.O || !x4.k_2.a(composer.H(), hash), in the device-model check against "phone", and in the language check against "en" that picks "English" or "Indonesia". The same pattern repeats in StringResources.formatString, LanguagePrefs, VehicleCardContent, AlertsListBuilder, VehicleListScreen and other files.

The need is readability. The helper's name is unclear, and its two methods look like the standard Kotlin runtime's non-null parameter check and null-safe equality. Before I replace them I still need to read x4.k_2 itself. I want to confirm that f throws on null with the given name in the message and does nothing else. I also want to confirm that a treats two nulls as equal and calls equals otherwise. If either one does something extra, a mechanical swap would change behaviour.

Assuming they match, I'll use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for f and areEqual for a. Each file gets an import of Intrinsics. I could instead rename x4.k_2 and its methods to something descriptive and leave the call sites alone. But that keeps a project-local copy of runtime behaviour that already exists, and these files already depend on kotlin.Unit and the rest of the Kotlin runtime. Calling the library class directly is the clearest option.

The main trap is argument order. x4.k_2.f takes the name first, but checkNotNullParameter takes the value first and the name second. So every call has to be flipped, for example to checkNotNullParameter(pad, "pad"), and the name strings must stay exactly as they are, including "$this$Card", "$this$LazyColumn", "ctx" and "l". For a, the order carries over unchanged. The left-hand operand is often composer.H(), which can probably be null or a stale slot value on first insert. So the replacement has to tolerate null on either side. areEqual does, and that keeps the setter m0.r_2.j firing under the same conditions. The String casts on LanguagePrefs.language.getValue() stay, and a null language still compares unequal to "en".

This has to be done in every file that uses the helper, not just this one. It covers StringResources, VehicleCardContent, LanguagePrefs, AlertsListBuilder, VehicleListScreen and the rest that call x4.k_2. Once no callers remain I can decide whether x4.k_2 can be deleted. That depends on a project-wide search, because other code may still reference it.

For tests, I want to pin down a few things. Passing null to one of these lambdas or to saveLanguage should still throw, and the message should carry the same parameter name. Language "en" should still produce "English", and any other value, including "id" or null, should produce "Indonesia". formatString should still fall back to the id. The device-model branch should pick VehicleDetailContent only for exactly "phone". In the alerts filter, "all" should keep every recommendation, and any other category should keep only exact matches. A composition test should also confirm that the key-hash setter runs on insert and whenever H() differs, and is skipped when the stored value matches.